The admin lock menu can freeze a lock but cannot unfreeze it. It also cannot show the lock's stored passcodes or change which way the lock turns to open. Admins need these from the same menu so they can manage a lock without other tools.

Right now the freeze button only does a click, which closes the menu, shows progress and calls freezestate with true. The sdk event handler knows onFoundDevice, onUnlock, onLock and onError, so a passcode list from the lock would fall into the default branch. I want three things. A long click on the same freeze button calls freezestate with false; this saves adding a second button. A show-passcodes handler calls getpasscodes and handles a new onSearchPasscode case. That case parses the JSON array, ends each keyboardPwd with a newline, and shows the result under a "Passcodes" title. A rotation handler swaps the menu panel content for a configrotation layout with two radio buttons. Those buttons map to direction 2 for clockwise and 1 for counter-clockwise, then close the menu and call setdeviceunlockdirection.

The tests should check several things. After a long click, a frozen lock ends up unfrozen. Picking "Clockwise" gives UnlockDirection.RIGHT and takes the menu panel off its parent. One stored passcode shows up as "Passcodes: 135790\n". The configrotation layout and its translations probably still need adding, and so does the SDK-side passcode search callback.